Two of the dataset UDFs misbehave when a feature config hands them arguments they cannot use. Evaluating a JSON value with a path like "$a", which has no dot after the root, does not come back cleanly. Calling the NOTEQUAL logic method with a single parameter fails with an out-of-range error instead of being rejected like EQUAL and CONTAIN. A bad config rule should not stall or crash a job. Each function should log or ignore the problem: jsonValue gives no value, and NOTEQUAL is simply not satisfied.

In Utils.callLogicMethod, the EQUAL and CONTAIN branches check that params is non-null and has length 2, and log a warning through the trace logger when it does not. NOTEQUAL skips that check and reads params[0] and params[1] directly. Passing just "a1" therefore throws ArrayIndexOutOfBoundsException, and a null array would throw a NullPointerException.

I'll give NOTEQUAL the same guard and the same style of warning, naming "NOTEQUAL" in the message. When the guard fails, control falls out of the branch. I still need to confirm that the method's final return after the chain is false. A not-equal check with missing operands should count as not satisfied rather than satisfied, so false is the result I want. I'm mirroring the existing EQUAL pattern rather than wrapping the whole method in a try/catch. The sibling branches already do it this way, and a blanket catch would also hide real errors.

StringUDF.jsonValue with "{\"a\":1}" and the path "$a" also needs a look. The path's root is not followed by a dot or a bracket, and the way the path is walked probably never advances on it. It then either spins or misbehaves. I'll make it return null for a path it cannot make progress on.

The test calls jsonValue on a single-thread executor and waits at most 10 seconds for the result. That way a regression back into a non-terminating walk fails the test instead of hanging the suite, and the test asserts the result is null. It also asserts that callLogicMethod("NOTEQUAL", "a1") returns false without throwing. These sit in DataSetConfigTest next to the other rule checks, which needs imports for StringUDF, Utils, assertNull and the executor classes.